Long-pressing the save-poster button or its icon starts the storage-permission flow, but the handler fires once per permission. When both are granted, the poster is downloaded and saved twice. One long press should lead to at most one save attempt.

In onLongClick, for tv_save_poster_btn or iv_save_poster_icon, the code calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per permission, so the subscribe block runs twice. The existing comment already says as much. Each time it.granted is true, a DownLoadImageService is created, so a user who grants both gets two downloads of mShareImage and two callbacks. It could also act on a partial grant.

I'm switching to requestEachCombined, which emits a single combined result that is granted only when both permissions are granted. The subscribe body stays as it is. The plain request(...) Boolean variant would also collapse the result, but it would mean rewriting the lambda to stop using it.granted. I'll update the comment to say the block now runs once per long press. A check should confirm that one long press with both permissions granted starts exactly one download, and that denying either permission starts none.